The helper that opens Settings the way the app does, by clicking the main screen's settings button and launching the started activity, lives privately inside the settings activity test. A new feedback screen test needs the same entry path, and copying the helper would let the two tests drift apart.

Today SettingsActivityTest has a private openSettings(). It builds MainActivity with Robolectric and clicks binding.settingContainer. It takes the next started activity from the shadowed application, checks that its component class is SettingsActivity, and then builds and sets up SettingsActivity from that intent. FeedbackFragmentTest has to reach FeedbackFragment through that same route before it can click settingFeedbackItem. Being private, the helper can't be reused. I also don't want a second copy, because if the main screen's entry point changes, one copy could break while the other keeps passing.

So I'm moving it, unchanged, into the testsupport package as a top-level function, next to the existing waitUntil. Both tests will import it from there. The intent assertion moves with it, so every caller still confirms that the button really opens SettingsActivity. SettingsActivityTest keeps its other private helpers, such as the page extension, and its behaviour should stay as it is. The Robolectric, shadowOf and assertEquals imports in that file may now be unused; they still need a look.